The cast preview screen and its supporting pieces carry the name "QuanoVel": the activity, its view model, its view binding, its Fire TV and Roku subclasses, and a boolean callback. The name says nothing about what the screen does, which is to preview media before or while casting. Anyone reading or searching the code has to learn the odd word first. Rename the whole family to something that says "preview", consistently across every file that refers to it. Runtime behaviour stays exactly the same, including which view model instance callers get from the shared store.

In ScreenActionFunction, case 14 reads QuanoVelActivity.INIT_MARKER. It then builds a ViewModelProvider on SharedViewModelStoreOwner.INSTANCE's store, takes the Kotlin class of QuanoVelViewModel and rejects a null qualified name. It resolves the model with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that qualified name. CastViewModelFactory does the same lookup. ListUpdateHandler and DirectoryListAdapter hold the model from activity.getViewModel(). The problem is naming only; nothing here is wrong in behaviour.

I'm renaming the family to Preview: PreviewActivity, PreviewViewModel, PreviewBinding, PreviewBoolCallback, FirePreviewActivity and RokuPreviewActivity. I'm not adding an alias or a wrapper around the old names. A rename keeps a single name in use and leaves nothing stale behind. In this file that means the two imports, the INIT_MARKER reference, the getKotlinClass argument, the class passed to get, and the comment naming the model.

The store key is derived from the qualified class name, so the key string changes with the rename. Every resolver builds the key the same way from the class, so this file and CastViewModelFactory still agree on one key and share one instance. That depends on the two renames landing together. The store lives in a process-wide owner, not on disk, so no old entry should outlive the process, though I'd still check for anything that persists or hardcodes the key.

Other places probably need the same update: manifest entries for the activity and its Fire and Roku subclasses, layout-driven binding names, launchers such as RokuPreviewActivity.start building intents, and any reflection or ProGuard keep rules that spell the old names. A test should pin down the shared instance: resolving the view model through this case and through CastViewModelFactory returns the same PreviewViewModel object. The app should also build and launch the preview screen with no class-not-found errors.